The in-app updater downloads the new APK but never opens the installer when the download finishes, so the update stalls. The download-complete notification should reach the app, the installer should open, and a test should lock this in.

The updater registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE through ContextCompat with RECEIVER_NOT_EXPORTED. That completion broadcast comes from the system DownloadManager process, not from this app. A non-exported receiver probably never gets it, so the installer never starts. Sending the broadcast myself or polling the download status would work around this, but the receiver registration is already there. The simpler fix is to register it with ContextCompat.RECEIVER_EXPORTED and add a comment explaining why. The filter stays limited to the download-complete action.

In HsmUpdaterTest, once the request is enqueued, I find the single registered receiver on the application whose filter has ACTION_DOWNLOAD_COMPLETE. I assert that its flags include Context.RECEIVER_EXPORTED. This matters because Robolectric delivers the broadcast no matter what the export flag is. Without the assertion the test would pass with either flag. The existing completeDownload step and the installer checks stay as they are.